The TTS player does not match how the rest of the app uses the shared media player interface. Callers read isPause as "the player is active", so it has to be true while speech is playing. The UI only resets its controls on a pause event, so stopping must send that event. The step-wise faster/slower rate and the explicitly set speed should each keep their own value.

Right now stop() sets mState to Stopped, resets idxCurrent and sends "EVENT_TYPE_STOP". isPause() returns true only when mState is State.Paused. The faster and slower methods nudge curSpeechRate and copy it into m_fCurSpeed. The explicit speed setter writes fSpeed into both m_fCurSpeed and curSpeechRate. The callers probably handle only the pause event for resetting their controls, and they probably treat isPause as a playing check, so the TTS player reports the wrong state to them.

I plan to make isPause() return mState == State.Playing, with a short doc comment saying it matches isPlaying, so the odd name does not mislead readers. stop() will send "EVENT_TYPE_PAUSE" but still move to State.Stopped. I will also remove the two-way copying, so the step methods only change curSpeechRate and the setter only changes m_fCurSpeed. Because isPause is shared across the interface, every caller and the other player implementations still need a look for consistency. A test should check that isPause is true during playback and false after stop or pause, that stop fires the pause event, and that the step changes and the setter no longer overwrite each other's value.